The phone-call permission checks in GoodDetailsActivity and several other activities store their result in a variable called checkCameraPermission, even though they check CALL_PHONE. The name misleads anyone reading or changing the call flow. These variables should be named for what they check. Behaviour must not change.

In GoodDetailsActivity, TellPermission asks ActivityCompat.checkSelfPermission about Manifest.permission.CALL_PHONE. It puts the answer in checkCameraPermission. If that isn't PERMISSION_GRANTED, it requests CALL_PHONE with REQUEST_TELL. Otherwise it calls tellIntent. The logic is fine, but the name suggests the camera, probably left over from copied code. Someone hunting for camera handling could stop here by mistake.

I'll rename the local to checkCallPermission and touch nothing else. The same pattern appears in UnPayOrderDetailsActivity, UnFetchOrderDetailsActivity and AboutActivity, so I'll rename it in all of them for consistency. I considered pulling the check into a shared helper, since the code repeats, but that changes structure and goes beyond a naming fix. Each variable is local to one method, so the rename can't clash with anything else. A test isn't really needed. A build check is enough, along with checking that the denied path still requests REQUEST_TELL and the granted path still reaches tellIntent.